The settings screen lists two pan-search settings, the endpoint and the backup, under snake_case names (pan_sou_endpoint, pan_sou_backup). Those names do not match the JSON keys the config uses. Edits made on the screen, or through the debug settings entry, should save under the config's camelCase names, panSouEndpoint and panSouBackup. They should also be read back under those names after a restart.

Today Config.ROWS lists the editable settings by their JSON names. Two of them are spelled pan_sou_endpoint and pan_sou_backup. The switch that picks a save listener also keys on those spellings: ConfigEditListener kind 1 for the endpoint and ConfigTextClickListener kind 1 for the backup. The config probably stores these settings as panSouEndpoint and panSouBackup, the same camelCase style as tgSearchApi. If so, a value written under the snake_case name would not be the one that is read back. I will rename both entries in ROWS and both switch cases together. If only one of them changed, the row would fall through to the default ConfigEditClickListener.

I am leaving wogg_site, pan_search_sort and pan_play_sort as they are. Whether their JSON names match still needs a look. SettingsScreenTest drives DebugStart.settings with the key panSouEndpoint and expects the echoed line to show panSouEndpoint = "http://127.0.0.1:1/api". The blank tgSearchApi entry should echo as before. The test pins the new name end to end through a restart.